When someone unbinds the MOTP from their account and types the wrong login password, the unbind screen does not show a clear reason. The user should see a toast that says "帳號或密碼錯誤", so they know the password is the problem and not the device or the network. That message should be covered by a test, next to the existing test that a correct password unbinds this device.

Today the unbind test fills in the account "dave" and a password, then presses the confirm button. It then polls up to 2400 times, sleeping 25 ms and idling the main looper each time, until member.motpDevice becomes null. The only thing it checks is the success path, where "pw1234" clears the device. With a wrong password the device never clears. The loop would run its full length and there would be nothing to assert. The screen probably has to surface the server's MEM21 error as a toast. The activity side of that still needs a look, to make sure the rejection reaches the user as "帳號或密碼錯誤" and is not swallowed or replaced by a generic message.

For the test, I let the shared unbind helper also stop once any toast appears, using ShadowToast.getTextOfLatestToast(). That way one wait serves both outcomes and I don't need a second helper. The new case sends "nope" and asserts the exact toast text. The login test's handling of a wrong password seems to be the model to follow. One edge case: a stray toast on the success path would now end the loop early, and assertNull on the device would then catch that. The class comment should also say that a wrong password is named.